In the task list screens, pull-to-refresh sometimes stays disabled at the top of the list, or turns on when the list is not quite at the top. Also, after the view is recreated, the list can come back empty even though task data exists. Refresh should be available exactly when the list is scrolled to its top, and the existing tasks should show again when the view returns.

In onCreateView the scroll listener enables the SwipeRefreshLayout only when the first laid-out child's getTop() equals 0 and the map fragment is hidden. That is a fragile test for "at the top". Item decorations, padding or margins can leave the first child's top at a nonzero value even when the list cannot scroll up any further. The fix is to ask the RecyclerView itself with canScrollVertically(-1). The null check on getChildAt(0) and the map-visibility branch stay as they are, so an empty list and a visible map still disable refresh. The same change goes into TaskListFragment so the two fragments behave alike.

Separately, the recreated RecyclerView gets a layout manager but no adapter until something else sets one. So when mTasksAdapter already exists, I reattach it right away. A test should check that refresh is enabled when the list is at its top even with padding, disabled a few pixels down, disabled when the list is empty or the map is visible, and that tasks reappear after the view is recreated.